FireSystem no longer builds. It still imports the camera from the old com.app.engine.camera package and imports geometry classes that now live elsewhere, and it asks the camera for a model-view matrix. It should compile against the reorganised camera and geometry code and keep rendering fire the same way.

FireSystem imports Camera from com.app.engine.camera, and it imports Point3, Box, Frame and Stats as top-level classes in com.game.engine.common. The camera now lives in com.game.engine.camera, and Point3 is nested inside Geometry. In render the system copies Camera.getInstance().getModelViewMatrix() into modelViewBuffer and uploads it with glUniformMatrix4fv. The camera now offers getViewMatrix, which returns the world-to-view matrix, so that is the matrix to use. ConfettiSystem needs the same swap where it transforms positions. I am dropping the Box, Frame and Stats imports rather than hunting for their new homes, because FireSystem probably does not use them. I still need to check that before relying on it.

The uniform upload stays as it is. It still copies 16 floats every frame into the object's own buffer before the field is replaced with the camera's buffer. A useful check is that the copied matrix is the identity when tilt is zero and there is no shake, since setTilt builds it from identity.